The navigation settings holder is hard to use because its entries are named inconsistently. Some boolean flags carry an "is" prefix and some do not. Some values are read through getters and others as plain fields. Simulation and replay also each have their own overlapping flag. Callers across guidance, route planning, offline voice and the public navigation API have to remember which style each setting uses. I want one consistent naming scheme across the settings, with every caller updated and no change in behaviour. Separately, updating the destination through the settings map currently has no effect, and it should store the value passed in.

In this file, each broadcast-supplement path reads flags from NaviSettings directly. The B1, E2 and E3 additions bail out when isSimulating is set or isYawEnabled is off. The E1 turning path returns early while isSimulating is set and is otherwise gated on isVoiceBroadcast. The E1 stop/start path is gated only on isYawEnabled. None of that logic is wrong. The trouble is the vocabulary. Elsewhere the same holder exposes offlineMode, unit, isAutoReroute, isSimulatingOrReplay and getter methods for country code and gender, next to plain fields like updateRouteEnabled and destination. I'm settling on plain noun/adjective field names: simulating, yawEnabled, voiceBroadcast, autoReroute, offlineEnabled, unitType, countryCode and gender. Every reader then looks the same.

I'm renaming rather than adding aliases or wrapper getters, because aliases would leave two names for each setting and the inconsistency would creep back. The one non-mechanical step is folding isSimulatingOrReplay into simulating in the route-plan request code. That only preserves behaviour if replay also sets the simulating flag. The comments there still talk about "simulation or replay mode", so I need to check where replay is started and confirm it raises the flag before I rely on this. While I'm in the settings-map handling I'll also fix the destination update. Today it assigns NaviSettings.destination to itself, so the parsed value is dropped. It should assign the local destination.

Every other reader of the old names has to move at the same time, or the build breaks. That probably includes code outside these files, such as the setters that write these flags, and it needs a search. Tests should pin down that each gate here behaves exactly as before: B1/E2/E3 are skipped under simulation or with yaw off, E1 turning is skipped under simulation or with voice broadcast off, and E1 stop/start is skipped with yaw off. A test should also show that updating settings with a non-empty destination actually stores it.